Across the app's activities, view lookups and a few other spots carry explicit casts that the compiler no longer needs, like the casts on findViewById results in WebViewActivity. They add noise and lint warnings. Please drop the redundant casts so the code reads cleaner, with no change in behavior.

In WebViewActivity's onCreate, the title TextView, the back ImageView and the WebView are each fetched with findViewById and cast to their concrete type. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. The IDE flags them, and they clutter code that otherwise just wires up the title text, the back button listener and the URL load. Removing the casts keeps the same resource ids, the same target types and the same calls afterward, so runtime behavior is unchanged.

The same cleanup belongs in the sibling activities, not just this file. HelpActivity, PhotoActivity and SizeActivity use the same pattern, including findViewById on a dialog. PhotoActivity also casts getSupportActionBar, casts an already-Bitmap resource in Glide callbacks, and stores a temporary just to return it. I'll simplify those too. A compile check and a quick launch of each screen should be enough, since no logic changes.